The streak notification data built when handling streaks uses field names that hide what the values mean. One flag is named after a colour rather than what it signals. Of the two day counts, one holds the previous streak and the other the current one, but their names don't say which is which. This makes the streak and perfect-day logic easy to misread. The fields should be named for their meaning, with every value passed exactly as before.

`HandleStreak` builds a `StreakNotificationData` in three places. One is the animation-cancel path, which passes `isRed = false`. The other two pass `isRed = true`. In all three, `loggedDays` gets `viewModel.lastStreakCount ?: loggedDaysStreak`, `perfectDays` gets `perfectDaysStreak`, and `totalDays` gets `loggedDaysStreak`. So `loggedDays` is really the old streak value and `totalDays` is the new one, and the names hide that. `isRed` describes a look, not a decision. The true cases read as the ones where the perfect-day banner should appear, and the name should say so. I'm renaming the fields to `showPerfectDayBanner`, `oldLoggedDaysStreak`, `perfectDaysStreak` and `newLoggedDaysStreak`. I considered only adding comments on the data class, but renaming makes every call site self-explanatory. I'm keeping named arguments rather than positional ones, because positional arguments would make it easy to swap the two streak counts silently.

This is purely a rename: no value or condition moves. When `lastStreakCount` is null, old and new are still the same number, which probably means no count-up. The `StreakNotificationData` declaration has to change with this. Every reader of these fields also has to change, likely the notification UI and whatever consumes `postStreakNotification`; I still need to check those. A test should confirm that each of the three paths still produces the same flag and counts it did before. In particular, the old count must still come from `lastStreakCount` when it is present, and the new count from `loggedDaysStreak`.